Two related defects need fixing. An animated bitmap strip registered with a frame delay of 0 should advance on every animation tick, but it apparently never moves. Loading measurements a second time also changes the text sizes when it should give the same values again. Both break screens that rely on repeated setup or fast animation.

In Measurements.loadMeasurements, each text size is computed as height divided by the field's own current value, for example textSizeLarge = height/textSizeLarge. On the first load the field still holds its starting divisor, so a 1600-high screen gives 80. After that the field holds the size, so a second load divides by 80 and gives 20. I'll use the starting divisors directly: 60f, 45f, 30f and 20f. I could add separate divisor fields instead, but the fields already play both roles and fixed constants are simpler. setTextSizes still overrides the results afterwards. The test loads the same 960×1600 context twice and expects textSizeLarge to be 80 both times.

For the bitmaps, the animation thread started by animateFrames probably waits for a tick count that a delay of 0 never satisfies. I still need to find the exact condition in the stepping loop. The test adds a second strip, probably with three frames and delay 0, alongside the existing one. It polls for up to 2000 ms until that strip's step leaves 0, then checks it did. This avoids depending on a fixed sleep.